When a list item has no plate number, the two plate views keep whatever text they had before. In recycled rows this can show another vehicle's plate. Rows with an empty plate should show blank plate fields, here and in the other list adapters that split plates the same way.

In onBindViewHolder, BindingAdapter reads truckPlateNum from the Truck map. It only writes the plate views when the string is non-empty: tvFirstCarCode gets the first character and tvCarCode gets the rest. When the string is empty, nothing is written. RecyclerView reuses holders, so a row bound earlier with a plate keeps that text when rebound to an item with no plate. The comment even describes this "leave as they were" behaviour. I'll add an else branch that sets both views to the empty string and update the comment to match. An empty plate is a legitimate value, not an error, so I'm not hiding the views. The non-empty path stays the same, including one-character plates, where tvCarCode becomes "".

The same pattern exists in TrailerAdapter, CarManageAdapter, ReplaceAdapter, TicketRecordListAdapter and TicketDetailWaybillListAdapter, so each needs the same else branch. A test should bind a holder with a plate and then rebind it with an empty plate. After the rebind, both views should be empty.